The select-other-address dialog fragment still posts its tab selection through the old main-thread helper in the thread package. That helper is being retired in favour of a shared executor-package poster. This fragment needs to move over so the old helper can go, with tab selection still running after the tabs are set.

Right now the fragment calls setTabs on tabView and then posts a Runnable through MainThreadExecutor.getInstance().post. The code comment says the selection runs after setTabs, and that onSelectedAnimEnd is what puts the stored list into the adapter and sets tabSelectable. The new MainThreadPoster wraps a Handler on the main looper and exposes post and postDelayed. A plain post onto that queue keeps the same "after setTabs" ordering, as long as the old helper also posted to the main looper. That is probably the case, but I still need to check it. The only change is the import and the call site. The Runnable body stays as it is.

Other callers move too. AddressFragmentForDialog switches to postDelayed for its delayed EventBus post, and TradePwdSetAct switches from TaskExecutor.executeDelayed. A test should confirm that the selection still fires after setTabs, and that onSelectedAnimEnd fills the adapter and enables tab selection.